The scene editor screen keeps the position of the scene being edited in a field called `flag`. The name says nothing about what it holds, and the lookup into the scene list casts it to `short` for no clear reason. Anyone reading the delete and member-removal paths has to work out that this is the scene's index, or -1 for a new scene. I want the field clearly named for what it is and the needless cast gone. The screen's behaviour must stay the same: loading, editing, member removal and deleting a scene.

Today the activity reads the "getSenceId" extra into an int field named `flag`, defaulting to -1. If it is not -1 and is below the size of `TApplication.instance.scencelist`, the code fetches the scene with `scencelist.get((short)flag)` and loads its member uids. Elsewhere the same field decides three things. When it is not -1, the item-click handler removes a member on the gateway straight away. The add-device button shows only when it is not -1. On delete, the scene is removed from the gateway and from the list with `scencelist.remove(flag)`. The class comment also describes the value as "flag".

The problem is readability, not behaviour. `flag` sounds like a boolean or a mode switch, but the value is a list position with -1 as a sentinel. The `(short)` cast is odd too. `get` takes an int, so the short is just widened back. For any realistic scene count it changes nothing, but it makes a reader stop and wonder whether some truncation is intended. It is also misleading, because an index above the short range would wrap. I am renaming the field to `scenePos` and passing it to `get` directly. The comments that mention `flag` get the new name, including the class doc.

One trap here is `scencelist.remove(scenePos)`. It only works as a removal by index because the argument is a primitive int, which picks `List.remove(int)`. A boxed value would pick `remove(Object)` and remove nothing. So the field must stay an `int`, not become an `Integer`, and the existing comment saying this stays in place under the new name. I am leaving the log line's "flag:" text alone. It is only a log label, and changing it could upset anyone grepping logs for it.

Edge cases stay as they are. -1 still means a new scene. A value at or beyond the list size still falls into the new-scene branch while the field keeps that value, so the later `!= -1` checks see it as an existing scene. The rename does not touch that, and it needs its own look rather than being folded into a cosmetic change. Every read of the field has to be renamed: the click handler, the visibility check in the name-setup code, and the delete case. A missed one would not compile, so the compiler catches any I overlook. Similar small tidy-ups are going into nearby classes, such as removing a redundant local in an adapter and fixing a method's casing. None of them should need changes here.

A test should pin down three things. Opening the editor with a valid index loads that scene's name and members. Deleting removes exactly the entry at that index from `scencelist`, not some other entry, and not nothing. Opening with -1 hides the add-device button and takes the new-scene path. Together these cover the `get` call without the cast and the `remove(int)` overload.